Each test that touches files shared through FileProvider has to clear FileProvider's cached roots by itself. Otherwise an earlier test's cached external storage path leaks into the next one. Any test that starts the app as a fresh process should get a clean FileProvider state without repeating that workaround.

Host.newProcess() stands for what a fresh app process starts with. It resets Constants.path to the current test's external storage and grants permissions. Robolectric keeps static fields between tests but gives each test a new external storage folder. So FileProvider's static sCache still holds roots built from an earlier test's folder, and URIs for files in the current folder can fail to resolve. LocalAlbumTest and AutoUpdateTest each work around this in setUp by reflecting into sCache and clearing it after calling Host.newProcess(). Any other test that starts sharing files would need to copy that.

Clearing the cache belongs in newProcess, because a real new process has no cached roots either. I move the reflective clear there and drop the copies from both tests, along with their now-unused imports. The reflection throws checked exceptions, so newProcess now declares throws Exception. Every caller must handle that. The two tests already do, and OktCallbackTest's setUp needs it added. Any other callers still need a look. The tests that share files should keep passing when run after one another in the same run.